PushManager no longer builds. The family-membership entity it uses is now HomeUser, with a home id where it used to have a family id, and the family-user DB interface now returns that type. The SDK's EventBus is also now taken from the greenrobot library rather than an in-house copy. PushManager needs to follow these moves so the SDK compiles again and push handling, such as removing an invited member when a membership push arrives, keeps working.

PushManager still imports FamilyUser and the EventBus under the SDK's externalLibs package. In the handler that removes an invited user, it looks up the user by account, deletes them, then fetches the membership record through getFamilyUserDB().queryFamilyUserByFamilyIdAndUserId. It deletes that record using getFamily_id() and getUser_id(). IFamilyUserDB now declares that query as returning HomeUser, and FamilyDBImpl reads home_id from HomeUser. So the local variable type and the getter have to change to HomeUser and getHome_id(). The logic stays the same: same familyId parse, same deletion order, same notifyStatus(6014, ...) call afterward.

For EventBus, I switch the import to de.greenrobot.event.EventBus rather than keep a shim. The other code in this change is built on the library type, and two EventBus classes would mean posts and subscribers could sit on different buses. It still needs checking that every subscriber elsewhere imports the same class. If the membership record is missing, invitedUser is null and the delete call throws. The surrounding catch(Exception ignore) swallows that, as it does now, so I leave it alone. A test should push a member-removal event for a known family and user. It should then assert that both the user row and the HomeUser row are gone and that status 6014 is reported.